Across the app, view lookups still cast the result of findViewById to the concrete view type, for example `(TextView) contentView.findViewById(...)`. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, clutter lint and IDE inspections with "redundant cast" warnings, and make the view-binding code harder to read. I want these lookups in the fragments, adapters, dialogs and custom views to drop the redundant casts. Behaviour must stay exactly the same.

Right now initViews in ActivityPointsFragment fetches activitiesList, totalPointsLayout, totalPointsMsgView, totalPointsValueView, arrowView and the local backgroundImage through contentView.findViewById, each wrapped in an explicit cast to ListView, RelativeLayout, TextView or ImageView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local, so the casts add nothing. The IDE flags every one of them. The same pattern shows up in VoucherAdapter, LeaderBoardAdapter, LocationAdapter, SelteMexFragment, CodeRedeemDialog, TopbarLayout and probably elsewhere, so I'll sweep them all together.

I'm only removing the cast and keeping the assignment target, so inference picks the same type the cast named. There is one edge case to watch. A cast that feeds a method argument or a chained call, rather than a typed variable, can't simply be dropped, because T would then infer to View or fail to compile. In the lines I'm touching, every lookup is assigned to a typed field or local such as `final ImageView backgroundImage`, so removing the cast is fine there. Any other site I touch needs a check that its target is typed. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment's implicit checkcast. I'll leave the `(HomeTabData) arguments.getParcelable(...)` cast alone, because that belongs to a different API.

No new tests are needed for a purely syntactic cleanup. The checks are that the project still compiles, that the redundant-cast warnings go away, and that a quick run of these screens (activity points, vouchers, leaderboard, locations, the fan-post fragment, the redeem dialog, the top bar) still inflates and themes its views as before.